In DefaultGroupTableModel, mapping a grouped row back to its underlying data row gives wrong results whenever the grouped model and the data model have different row counts. Matching rows past the end of the grouped model are never found, or the search can run past the end and fail. The lookup should search the whole data model and report "not found" reliably.

The lookup first calls findDataModelValue over the range 0 to row. If that finds nothing, it searches forward from row + 1, but the upper bound is getRowCount(), which is this grouped model's own row count, not the data model's. The loop in findDataModelValue indexes dataModel rows. When the data model has more rows than the grouped view, which is probably the usual case after grouping, matches beyond that count are missed and -1 comes back. When the bound ends up below row + 1, the loop stops at once with dataRow equal to row + 1. Because that is not equal to toIndex, the strict equality check returns it as if it were a match.

I'll change the bound to dataModel.getRowCount() and make the not-found test dataRow >= toIndex. Then any case where the range is empty or inverted yields -1 instead of an index. Tests should cover a data model longer than the grouped model with the match near the end, a row with no match anywhere, and the last row, where row + 1 equals the bound.